The app-state flag that marks a list of search results is called `isLocked`, and the comments around it talk about a "locked state". Nothing is locked. The flag is set when search results are on screen and cleared when the user opens an ordinary stream. Anyone reading the article loading, grouping or adapter code has to work out that "locked" means "showing search results". We want the flag and its comments to say what they mean, across every place that reads or sets it. The app's behaviour must stay exactly as it is now.

In this loading task, `InoReaderApp.appState.isLocked` controls four things. The first is whether a loading item is added to a new list: that happens when `streamContinuation` is empty, the swipe layout is not refreshing, and the flag is set. The second is whether a reload keeps the current `feedRepository`, `articleLoader` and `articleList` or resets them. The third is whether `searchBeginFrame` may be shown for a non-pro account with a non-zero `filterType`. The fourth covers the "everything_read" review prompt and the source/date grouping headers, both of which run only when the flag is clear. Taken together, these branches describe a search-results list, and the comments call it "locked" only because that is the field's name.

The naming is the whole problem. The other places that touch the flag follow the same pattern. The item-click handlers clear it together with `searchQuery`. The adapter forces layout mode 1 for it and swaps the empty footer for a no-search-results notice. The other loaders skip grouping under it. A reader who meets `isLocked` will probably assume access control or a frozen view, and that can lead to wrong changes in code that is already full of unclear names. Renaming the field to `searchApplied` and rewording each comment to say "search results" makes the conditions read as what they are.

I could leave the field as it is and add an explanatory comment at its declaration. I could also wrap it in a well-named accessor. Both would leave the misleading name at every call site, and the reading is done at the call sites. A straight rename of the field is better. It is also mechanical: once the declaration in the app-state class changes, the compiler reports every read and write I miss, so nothing slips through silently. I will change the comments in the same pass, so that none still says "locked" or "unlocked" next to a condition on `searchApplied`.

Besides this file, the rename has to reach the declaration and all the other users. Those include the other article loaders and fetch tasks, the articles adapter, the option click listener, and the handlers that reset search state before opening a new `ArticlesFragment`. I still need to check whether the flag is ever saved or restored by its field name, for example in saved instance state or through reflection. If it is, a rename could quietly drop a stored value. I will also keep the conditions exactly as they are, with the same negations and the same `&&` order, because the behaviour must not change.

Tests should pin that down against the new name. With search applied, an empty continuation and no refresh in progress, the loading item is added. With search applied, a reload keeps `articleList` and the loaders. Without it, they are cleared. Grouping headers appear only when search is not applied and `articlesGroup` is non-zero. The review prompt is requested only outside search results, with `articlesFilter` equal to 1 and a feed, label or root stream id. Finally, each reset path leaves the flag false.